The push test calls `onNotifyMessageArrived` on the receiver directly. It never shows that a notification broadcast from the push SDK actually reaches that callback. If the receiver's wiring for `ACTION_NOTIFICATION_RECEIVED` is missing or broken, arriving pushes open no screen on real devices, and the test still passes. The test should exercise the real broadcast path so that this kind of breakage shows up.

Right now `arrivingSdkNotificationsOpenTheirScreens` builds a `KXJPushMessageReceiver` and calls `onNotifyMessageArrived` with a hand-made message. That covers the callback's routing, where type 1 opens `BrowserActivity` with the url and type 3 opens `VouchersActivity`. It skips the step where the SDK delivers a system broadcast to the receiver and the receiver's `onReceive` passes it on to that callback. So a missing manifest entry, or a receiver that ignores the action, would go unnoticed.

For the first case I'll send an explicit broadcast instead. It uses `JPushInterface.ACTION_NOTIFICATION_RECEIVED`, aimed by class name at the receiver, with the JSON under `JPushInterface.EXTRA_EXTRA`. Then I idle the main looper so Robolectric delivers it, and assert on the started activity as before. That needs an `extras(...)` helper beside `message(...)`, plus the `Looper` and `JPushInterface` imports; these probably still need a look. The test should pin down that the broadcast alone yields a `BrowserActivity` intent carrying the exact url. The type-3 case can keep the direct call on a fresh receiver. That keeps the mapping to `VouchersActivity` covered without repeating the broadcast setup.